After signing up, the app stores the wrong identity and picture for the new user. The account is now keyed by its loyalty id, and the photo comes as a profile picture URL. Sign-up should cache both, the same way login does, so later screens find the user and show their photo.

On a successful sign-up, the handler copies the new account into the shared caches. It reads getUserId() into AppState.userId, and getImage() into both AppConstants.cachedUserImage and AppState.userImage. The account model now identifies users by loyalty id. The preference helper saves getLoyaltyId(), and the base activities build the avatar from getProfilePicUrl() joined to the version info's profile image URL. So the values cached here no longer match what the rest of the app reads back.

I switch userId to getLoyaltyId() and both image fields to getProfilePicUrl(), the same mapping LoginActivity gets. That keeps the two entry points consistent. The avatar code trims and checks the picture path, so a null or blank one should still fall back to the no_image drawable, but that is probably worth confirming. I leave email, phone, name and the login timestamp as they are. Any other callers of the old getters still need a look. A test should check that after sign-up, AppState.userId equals the account's loyalty id and both cached image fields equal its profile pic URL.